Several places call CommonUtils.isNotEmpty on a String but cast it to Object first, and AnimationProvider's parameters are named docId and context, which say nothing about their meaning. Both make the code hard to read. The string checks should read naturally, and the animation interface should use clearer names.

In LauncherDbReader, two cursor loops read the intent column into intentDescription and test it with CommonUtils.isNotEmpty((Object) intentDescription) before parsing or splitting it. The search listener tests newText the same way. The cast hides the intent. If CommonUtils has a String-specific overload, the cast probably sends these calls to the generic Object check instead, so I need to confirm which overload each call resolves to once the cast is gone. I also need to check that null and "" are still both rejected.

The listener keeps its explicit newText.length() check, so its behaviour for empty text does not depend on the overload. The reader loops still add rows that fail the check with a null componentName. The split site still relies on a "/" being present and returns null otherwise. I rename AnimationProvider's parameters to index, position and type, along with its doc comment, and the implementations probably need matching names. Tests should cover null, empty and valid intent strings, plus null or empty search text restoring the full list.